The list-selection dialogs built on the generic SimpleListDialog, such as the city, company, country, salary and occupation pickers, do not build cleanly under Hilt's entry-point setup, so their injection cannot be relied on. The city picker's selection callback should also receive a City, never a nullable one.

CitySelectionDialog extends Hilt_CitySelectionDialog<City> but carries a bare @AndroidEntryPoint. With that form, Hilt relies on its Gradle plugin's bytecode rewrite to learn the real superclass. That does not suit how this project builds, so the generated Hilt_ class has no stated base. The fix I am choosing is to name SimpleListDialog in the annotation, so the generated class extends it directly and stays generic over the item type. The same fix applies to CompanySearchDialog, CountrySelectionDialog and SalarySelectionDialog. OccupationSelectionDialog still extends SimpleListDialog directly, so it must switch to Hilt_OccupationSelectionDialog or injection never happens there.

The companion's setUpFragmentResultListener currently takes (City?) -> Unit and forwards it to SimpleListDialog.setUpFragmentResultListener. I am narrowing the callback to a non-null City, which probably matches what the base dialog delivers. Callers that null-check the item need a look. A test should pin down that a City picked in the dialog reaches a listener registered through this companion, and that the injected view model resolves.